On the store info screen, the store's location is handled with latitude and longitude the wrong way round. The position picker opens at the wrong spot, and a newly picked position reaches the shop on the server with its coordinates mixed up. Both directions should keep the coordinates in their right places.

When the location row is tapped, the click handler builds a PositionInfoBean by passing the store's longitude to setLatitude and its latitude to setLongitude. The picker therefore receives swapped coordinates. On return, onActivityResult reads the "positionInfo" parcelable and calls presenter.saveLocation with getLatitudeText first and getLongitudeText second. The presenter's parameter order is probably longitude then latitude, so the saved values land in the wrong fields. I still need to confirm that order against the presenter and the request it builds.

I will fix both call sites rather than reorder saveLocation's parameters. The presenter probably mirrors the server request and may have other callers, so changing its signature risks spreading the mistake elsewhere. The bean goes out with latitude in latitude and longitude in longitude, and the text values go to the presenter in the order it expects.

A test should open the store screen with distinct, known coordinates and tap the location row. It should assert that the launched intent's bean carries them unswapped. It should then feed back a result with a picked bean and check that the stub server receives the latitude and longitude in the correct fields. Distinct values are needed so a swap cannot pass unnoticed.